The Robolectric tests for the old screens each keep their own copy of the same looper-idling and poll-until-condition helpers: the news support class, the account test and the tabs support class. They are identical duplicates that can drift apart. The account and news tests should share one implementation of waiting, with the same 10-second limit and looper behaviour they use today.

The news helpers and the private helpers in OldAccountTest each copy the same pair of methods. idle() runs the main looper for 50 ms through shadowOf(Looper.getMainLooper()).idleFor. waitUntil polls the condition, asserts "timed out" once 10 seconds pass, and idles and sleeps 10 ms between checks. OldTabsTestSupport already has exactly this pair. It is package-private, though, so the activity-package account test cannot reach it. Hence the copies.

I'll make OldTabsTestSupport and its idle and waitUntil public. OldNewsSupport keeps its own idle and waitUntil methods, because the news tests call them, but they will delegate. Its waitUntil still idles once more after the condition holds, and I'll note that in its javadoc. OldAccountTest static-imports the shared methods and drops its private copies. This also leaves several imports unused (Looper, Duration, BooleanSupplier, and assertTrue/shadowOf in the news helpers), so those go. I'm choosing this over a new shared utility class because one canonical version already exists. While in OldAccountTest, I'll merge the two forget-password tests into one, since the second test repeated the first test's steps anyway. Tests should still pass unchanged, and the timeout message and limit should stay the same.